The word-list screen's supporting classes have names that say nothing about their purpose. "WordsAdapter2" reads like a leftover copy, and "ListWordsArgs" does not say which destination it belongs to. The lesson adapter elsewhere is just called "AdapterClass". Anyone reading the word-list fragment or the lesson screens has to open each class to learn what it does. The wanted outcome is clear, role-based names for the word-list adapter, the word-list navigation arguments and the lesson adapter. Behavior must not change.

ListWordsFragment implements WordsAdapter2.WordClickListener, keeps a WordsAdapter2 field and constructs one with itself, the context, words and meanings. It reads the lesson name and position through ListWordsArgs.fromBundle on its arguments. None of this is wrong at runtime; the problem is only naming. I'm renaming the adapter to WordListAdapter and the args holder to ListWordsFragmentArgs, so the args class is named after the fragment it serves. That matches how navigation argument classes are usually named. In this fragment the work is just updating the two imports, the implements clause, the field type, the constructor call and the two fromBundle calls. The order stays as is: bookName is still set before getXlsPath reads that static field.

A rename ripples outward, so the other references move with it. ClickPlaySoundListener's constructor parameter type changes. Inside the adapter, the self-references change, and so does the comment about which keys fromBundle reads. Inside the args class, its constructor, fromBundle and equals change. The lesson screens, WritingFragment and Word504Fragment, switch from AdapterClass to LessonAdapter in one pass. The bundle keys "position" and "lessonName" must stay exactly as they are, because the args class reads them by string. I'd still check the navigation graph and any other callers, probably including XML or generated-arg settings, for leftover old names.

No new test is really needed. A clean build catches any missed reference. A quick manual pass should confirm that opening a lesson still lists words and meanings, that pronounce buttons still play, and that the arguments still arrive correctly.